In the push notification handler, the local variable that holds the numeric screen identifier passed to openPage is named orientationType. It has nothing to do with orientation, and the misleading name makes the code hard to follow. It should be named for what it actually is, with behaviour unchanged.

When a notification targets a page, the code resolves a relative target against htmlBaseUrl and picks one of two integers. It uses 61455 for a relative target and 61442 for an absolute http or https one. That integer is then handed as the first argument to ActivityNavigator2.openPage, together with the navigation style, the caller object, "NONE" and the parameter map. The value chooses which screen opens for local versus remote content. Calling it orientationType suggests it controls device rotation, which misleads anyone reading or changing this branch.

I'll rename it to targetScreen in its declaration, in both assignments and at the openPage call. Nothing else changes. I considered pulling the two literals out into named constants, but that adds new identifiers and this task is only about naming, so a plain local rename keeps the scope tight. The variable is local, so no other code is affected. The behaviour is identical, so a test only needs to confirm that openPage still receives 61455 for relative targets and 61442 for http or https targets.